The models that carry a GraphQL type name use inconsistent property names: `typename` on some and `typeName` on others. The JSON key is always `__typename`. Callers need one predictable property, named `__typename` like the wire field, on every model, including `LoanSimulation`.

Right now `LoanSimulationResultAdapter` builds `LoanSimulation` with a `typename` argument. In `toJson` it writes the `__typename` key from `value.typename`. Other adapters do the same, or use `typeName` as in the validation error models. So the Kotlin property name drifts from the field name everywhere. I want the model property called `__typename` to match the GraphQL field. That means renaming the constructor parameter and the property on `LoanSimulation` and then updating this adapter's construction and serialization. The local `_typename` variable can stay as it is, because only the named argument and the property access change.

The same rename touches many models and adapters: `Node`, `Category2`, `BrandProgram`, `ValidationError`, `Error2`, `SellerWithBase` and others. Any other code that still reads `.typename` or `.typeName` probably needs a look too. The JSON output must not change. A round-trip test should check that `__typename` is still written first, with the success or error branch fields in the same object.